The radiance solver, which acts as an explosion (it breaks blocks, sets dark blocks on floors, hurts and pushes entities), calls block, world and entity methods under names that no longer match the rest of the codebase. As a result it does not line up with the current APIs. Several values are also computed from the wrong sources: sky colour instead of the blast centre, entity age instead of the entity's box. Callers also lack the entry points they expect for running the two phases and for asking who caused the blast. I want it to behave as a proper explosion again.

Right now the solver works in two phases. It casts rays out from posX/posY/posZ, subtracting a per-block resistance from the remaining strength, and collects the positions that survive. Then it processes entities in a box around the centre, breaks the collected blocks, and may scatter a dark block on solid floors. The logic is right, but nearly every external call uses a name that does not fit the current block, world and entity APIs: shouldUpdate, applyRadiance, afterRadiance, markBlock, getRadiance and getShaderRadiance, isTransparent, getEntities, setRadianceTarget. The other files touched alongside this one are moving in the same direction, toward names like attackEntityFrom, getEntitiesWithinAABB and getRevengeTarget. So I am aligning this class with that vocabulary rather than adding shims on the other side.

Two calls are wrong in what they compute, not only in what they are called. The centre vector is built with getWorldInfo().getSkyColorAt(posX, posY, posZ). That is meant to be a plain position, so it should be Vec3.of of the coordinates. The per-player knockback vector stored in lightMap is built the same way and needs the same fix. The exposure factor passes entity.age into getSkyColorFactor. What it needs is the fraction of the entity's bounding box that can see the centre, which means getBlockDensity(center, entity.boundingBox). Using the entity's age makes the damage essentially arbitrary. In the same spirit, the push direction should aim at the eyes, not the top of the entity, so getHeight becomes getEyeHeight.

For blocks, I need to map the calls onto the block-side names. The drop check and the drop itself become canProvidePower and dropBlockAsItemWithChance, keeping the 1.0F / intensity chance. The post-replacement hook becomes onBlockAdded. The resistance becomes getExplosionResistance, either through the shader or from the state when there is no shader. The filter becomes shouldExplodeBlock. The canProvidePower name reads oddly for "does this block drop when blasted". It probably still deserves a look on the block-state side to confirm it means what the solver assumes. The dark-block placement switches from markBlock to setBlock, and the LIGHT_BLOCK replacement already uses setBlock.

One edge case matters. ProtectionEnchantment.getDoubleDamageReduction takes a living creature, but the entity list can hold anything: items, projectiles, minecarts. Casting blindly would fail on those. So I guard with an instanceof Creature3 check and fall back to the raw lightAmount for everything else. Non-living entities still get pushed, just without any protection reduction. Damage is dealt through attackEntityFrom with DamageSource.of(this), and the formula stays the same.

Callers also want the usual explosion entry points. I am adding thin doExplosionA and doExplosionB(particles) wrappers that delegate to calculateRadiance and update. I am also adding getOwner, which returns getLightCreature. Keeping them as delegates avoids duplicating the logic and keeps the existing internal names for anything that already uses them. I still need to check each call site of the old names across the project so nothing is left calling a method that is going away.

A test should cover several things. First, a blast next to a mix of blocks breaks those whose resistance leaves strength positive, and replaces them with the light block. Second, a blast with a null shader uses the state's own resistance. Third, an item entity inside the radius gets pushed without throwing. Fourth, a player gets an entry in the light map whose vector points away from the centre and scales with exposure. Fifth, an entity fully behind solid blocks takes less damage than one in the open.